Several screens wrap JSON and map values in `StringUtils.toString` twice, or add casts that do nothing, such as `(String)` on `Map<String,String>` values and `(View)` on `findViewById`. This clutters the view-binding code and hides what it does. The wanted result is one conversion per field and no useless casts, with the same displayed text.

In this activity, the `ydmd` field is set with `StringUtils.toString` applied to the result of `StringUtils.toString(jsonObject.getString("ydmd"))`. The outer call adds nothing the inner one has not already done. The sibling fields `ydzt`, `ydr` and `ydrsj` each use a single call. The same doubled pattern turns up in the bus report detail and person archive screens, and the approval screen has the redundant casts. I'm cleaning them all up together so the style matches across the project.

This only holds if `StringUtils.toString` returns its own output unchanged when called on it again. I believe it returns a String, so calling it a second time should change nothing, but I still need to check its body. The comment about `getString` throwing on the first missing key stays true, because the call order and the throwing behaviour do not change. A test should confirm that `ydmd` shows the same text as before for an ordinary value, an empty string and a "null" value.